In the doctor list screen, the search field's editor-action callback and the search request method use meaningless parameter names (`i` and `s`). This makes the IME action check and the search keyword hard to read and maintain. Give them descriptive names, and keep the method's doc comment in agreement with the new names, with no change in behavior.

The editor action listener on `editText` takes an `int i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. When they match, it closes the keyboard and calls `requestSearchData` with the field's current text. `requestSearchData(String s)` passes `s` and page 1 to `ServerApi.getDoctorListSearchModel`. Its doc comment says the next screen gets the field's text as it is when the response arrives, "not s". The names `i` and `s` say nothing about what they hold.

I rename `i` to `actionId`, which is what the Android callback calls it, and `s` to `keyWord`. I also change the doc comment so it says "not keyWord"; otherwise it would point at a name that no longer exists. These are local parameter names, so callers and subclasses that override this protected method do not break. The only file touched is this one, comment included. Because nothing changes at runtime, no new test is needed. The existing search flow should still trigger only on the search IME action and call the API with the typed keyword.